The star survey cannot work in the app today. Its view logic sits in a version of the poll banner class that is still outside the build: the constructor that takes the title and five stars, the pairing of ratings 1 to 5 with the stars, the fill animation and the title text. The handler for a chosen star is in the same position. The star survey view, star taps, the one-time rating record and send, and the fill animation should all be part of the built code, so the survey can be shown and answered.

In this file the star survey role lives on a PollBannerView that implements StepProvider and ClickBinder. Its constructor stores a TextView and five StarViews, sets a click listener on a separate view, and attaches a ClickDispatcher to each star from createStarList. createStarList pairs ratings 1 to 5 with the stars in an l32 array and returns a LinkedList. animateStars pops the front entry and fills that star. When animated, the fill runs 0 to 100 over 150 ms and the next StarFillStep runs from the animator listener. Otherwise it sets w to 100, invalidates, and runs the step at once. setMessageText turns escaped "\n" sequences into real newlines. None of this is built, so the survey has no working view.

The built PollBannerView is a multi-role class. Its eight Object fields mean different things depending on which constructor ran, and each method casts them the way its own constructor stored them. I want to move the star role, meaning the seven-argument constructor, createStarList, animateStars and the title setter, into that class rather than pull this whole file into the build. The file carries several other roles whose dependencies are probably not buildable yet. I also need to update the class comment so it lists the star survey alongside the Dranics sender.

Some helpers need substitutes during the move. The entries become Pair2, read through first and second instead of l and m. ArrayView(entries, true) becomes Arrays.asList. The constructor's click listener becomes ClickRouter with case 16 in place of ViewClickListener with case 3. I still need to check that this ClickRouter case routes to the right handler. StarFillStep has to exist in the build as its own class. Its invoke continues with animateStars while index is below the rating. Otherwise it bounces the star through animateFill when animated, or calls onStarsFilled directly. The case 16 handler in LambdaDispatcher2 moves to the built dispatcher too. It reads the rating through a property now named chosenStarProperty. It stores the rating only while the stored value is 0, sends it as text in a SurveyResponse, notifies the dialog if one is set, and calls animateStars with a fresh star list.

Some edge cases need to keep their current behaviour. Popping from an empty list throws, the throwable is wrapped in a FailureResult, and the method returns quietly. The unanimated path recurses synchronously through at most the five list entries. The constructor must assign all five star fields before it calls createStarList, because that method reads them.

Tests should pin down the following. createStarList returns five entries in order, rating 1 through 5, each paired with the matching star. animateStars with animation off leaves stars 1 to n at w equal to 100 and calls onStarsFilled exactly once. An empty list produces no effect. In the case 16 handler, a second tap after a non-zero rating is stored sends nothing. The title setter turns a literal backslash-n into a line break.